EnhancedOCRActivity, the camera scanning screen, writes its diagnostics through a separate app logging helper. The rest of the OCR/MRZ code logs through its own utility. Because of this, the screen's traces (camera start, recognition type, card and country ids, progress updates, scan completion, frame size, rescans, destroy) do not appear alongside the scanner's output and are controlled differently. I'd like this screen to log through the same utility as the OCR library. That way one scan session reads as a single trace, and the screen no longer depends on the separate logging helper.

Right now the activity imports `logging.AppLogger` and calls `AppLogger.d` at each point worth tracing. These are after the camera initialises and the progress dialog is dismissed, at startup once views are set, and for the parsed `recogType`, `cardId` and `countryId`. There are also calls when a rescan resets the view to the front side, in `onDestroy`, in `onProcessUpdate` with side, message and completion flag, in `onScannedComplete`, and in `onUpdateLayout` with the frame width and height. Every call uses `LOG_TAG` directly, or the local `TAG` copy of it, so the tag is the same across the screen.

The trouble is that these calls go through a different logger from the one the OCR code uses. `com.welvenia.ocr.mrz.util.AccuraLog` is the scanner package's own utility. Its on/off switch and output are probably governed by the library rather than the app helper. Today, a developer following a scan has to stitch together two logging paths, and the activity carries a dependency on the `logging` package that it needs only for these debug lines.

My fix is to point every call at `AccuraLog.loge` and swap the import. I'm keeping the tag and every message string exactly as they are, including the concatenations of `recogType`, the ids, the `onProcessUpdate` arguments and the frame size. That way existing log filters on "EnhancedOCRActivity" keep matching. I don't want to add a wrapper around both loggers or keep `AppLogger` for some calls. A split would keep the very inconsistency I'm removing. I'm also not adding new messages or changing where logging happens; the control flow around each call stays untouched.

One thing to be aware of: going by its name, `loge` probably writes at error level, whereas the old calls were debug level. These traces will then be more prominent in logcat and may survive filters that used to hide debug output. I accept that in exchange for consistency with the library. Before settling, I still need to check whether `AccuraLog` has a debug-level method and whether it is gated by a library flag. If it is gated, these messages may vanish in builds where that flag is off, which differs from however `AppLogger` was configured. Also, `onProcessUpdate` can fire often and logs the scanner message each time, so the volume at the chosen level deserves a thought.

Beyond this file, I need to confirm that the module declares a dependency on the package providing `AccuraLog` and that the class is public and reachable. Once no other class in the module uses `logging.AppLogger`, the dependency on that logging module could probably be dropped too. That needs a search across the module, not an assumption. Other activities that show the same pattern may want the same treatment for uniformity.

Unit testing is awkward here, since the behaviour is log output. What matters is that the activity compiles without the old import, with no remaining `AppLogger` reference in the file. A manual or instrumented run should show the startup, ids, progress, completion and frame-size lines under the `EnhancedOCRActivity` tag through the OCR logger. The message texts should match the old ones, so existing log-based debugging notes still apply.